In ConnectorConverter, the comments on toItemFlow and getRole are Javadoc blocks, so they show up in generated API docs and IDE hovers. Other files in the project are changing too. These comments should become plain line comments with the same meaning and lowercase wording.

ConnectorConverter documents toItemFlow and getRole with short Javadoc comments. One says toItemFlow creates a new «ItemFlow» realizing the connector, from its first end's role to the second's. The other says getRole returns the role of the end at index 0 or 1, or null when that end is missing. I want these to be ordinary // comments instead of Javadoc. I keep the wording and only drop the capital letter and the final period, so the meaning stays exactly the same. Nothing changes in behavior. getRole still checks the ends' size against the index before calling get, and toItemFlow still creates the InformationFlow in the nearest package.

Since other files are changing alongside this one, I should probably check that they use the same comment convention. I also need to make sure no doc tooling or lint rule in the project requires Javadoc on public methods. No test is needed, because compiled behavior is unchanged and the existing tests should just keep passing.